The custom QR scan screen has three problems. First, it scans the whole camera preview even though it computes a centred square frame for the user to aim into. Second, the flashlight button's selected state shows the light's state from before the tap, so it always looks the opposite of the real light. Third, a successful camera scan returns the whole scan object, while the verify-code path returns a plain string, so callers have to handle two result shapes. I want scanning limited to the visible frame, the light button to reflect the current light state, and scan results returned as plain text.

Right now the activity builds a `Rect` that centres a frameSize-dp square on the screen, but it never gives that rect to the `RemoteView.Builder`. The builder only gets the context and format 0, so the frame is just a drawing and codes outside it are still picked up. Passing the rect to the builder's bounding-box setter ties recognition to the area the user sees. The rect fields are already filled in before the builder runs, so building order is fine. The old comment says the rect is unused, and that line has to go.

`toggleLight` sets `captureView.setSelected(remoteView.getLightStatus())` before it calls `switchLight()`, so the UI is always one step behind. Switching the order fixes it, provided `getLightStatus` returns the new state right after `switchLight`. That is probably true, but I should check it on a device.

In the photo branch of `onActivityResult`, a decoded image puts `hmsScans[0]` into `SCAN_RESULT`. The live callback probably does the same, and `QrCodeResultCallback` needs a look. The request-code-200 verify path already returns the string "VerifyCode". Returning `hmsScans[0].getOriginalValue()` makes every path return a String. The existing guard already rejects an empty original value, so the string is never empty. Whatever reads `SCAN_RESULT` must change from `getParcelableExtra` to `getStringExtra`. I also need to find the other places that build or read this result, including the callback class, so nothing still puts or expects an HmsScan. Tests should check three things: `SCAN_RESULT` is a String equal to the original value; a null or empty result leaves the screen open; and after one toggle the selected flag matches the light being on.